After a reboot, the weekly alarm is scheduled only once. If the computed Saturday 10:00 time has already passed, it fires right away and not at the next Saturday. The weekly reminder should always land on an upcoming Saturday at 10:00 and repeat every week, the same way the daily alarm repeats.

Today the reboot receiver builds weekCal, zeroes the minutes and seconds, and hands it to AlarmManager.set. Two things go wrong here. First, nothing checks whether that moment is already in the past, for example after a reboot later on Saturday or on a Sunday. AlarmManager then fires a past trigger at once. Second, set is one-shot, so after it fires the weekly alarm is gone until the next reboot. The daily alarm, by contrast, is repeating with a 24-hour interval.

My fix is to roll weekCal forward one WEEK_OF_YEAR when it falls before now, and then use setRepeating with a seven-day interval in milliseconds. That mirrors the daily alarm and avoids re-arming inside AlarmWeekBroadCast. Whether that receiver also reschedules itself probably still needs a look, so it doesn't double up. The test should pin down that the weekly alarm is Saturday 10:00:00, that its trigger time is after the current time, and that its interval is 7 × 24 × 60 × 60 × 1000.